The drag helper for the live view still reads the status bar height through the old status bar utility in the app utils package. That utility is being replaced, so this call has to read the same height from the replacement class. Otherwise the helper will not build once the old one goes.

Right now LiveViewScrollHelper imports StatusBarUtils from com.milania.utils.app and calls its getStatusBarHeight(context) during setup. It stores the result in mStatusBarHeight next to mIncludeStatusBar, and the on-screen bounds probably depend on it when includeStatusBar is set. The status bar code in that package is moving to a class named StatusBarHelper. So I only swap the import and the one call site to StatusBarHelper.getStatusBarHeight(context). The signature and the use of the result stay as they are, and the clamping logic is left alone.

I still need to check that StatusBarHelper offers a static-style getStatusBarHeight taking a Context and returning an Int. It should also compute the same value as before, so drag limits near the top edge don't move. Other callers of StatusBarUtils elsewhere probably need the same rename. A quick check that a dragged view still stops at the same top boundary, with and without includeStatusBar, would confirm nothing changed.